The time period editor's fieldSize parameter sizes the whole spinner, so the arrow buttons eat into the space meant for the text. Callers who pass a size expect the text field itself to get that width, with the arrows placed beside it. The visible text area should not shrink.

Today the constructor of TimePeriodPropertyEditor applies a non-null fieldSize as the preferred size of the spinner. The spinner contains both the editable text field and its arrow buttons, so the dimension a caller picks for the text ends up shared with the arrows. The text portion comes out narrower than requested. That is probably what trips up layouts that line this editor up with plain text fields of the same size.

The fix is to set the preferred size on the field instead, so the spinner grows by the width of the arrows. I'm choosing this over subtracting an arrow width from fieldSize before sizing the spinner, because that width depends on the look and feel. A null fieldSize keeps its current behaviour of leaving the natural size alone. I'll expand the javadoc to say the arrows sit beside the sized field. Callers that tuned their sizes around the old behaviour still need a look, since their editors will now be wider. A test should check that the field's preferred size equals the given dimension and that the spinner comes out wider.